The disposables-collecting consumers, such as PresenterOwnerListener, rely on the project's own callback and task types rather than RxJava's. They should plug straight into RxJava's subscribe hooks and hand RxJava's disposable objects to the owner's disposables container.

PresenterOwnerListener implements ResultConsumer2 and, in accept, casts the incoming object to CancellableTask before adding it to owner.disposables. The same pattern recurs in the sibling consumers: OwnerConsumer, EventConsumer, ArcPushConsumer and AddDisposableConsumer. Those sibling files, and DoOnSubscribeObservable, are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and callers in the fragments and dialogs import RxJava's types directly. That means this listener has to speak the same types. Otherwise it can't be passed where a Consumer is expected, and the cast would fail on the Disposable objects RxJava actually hands over.

Keeping a bridge or adapter between the local types and RxJava would only add indirection, so I'm switching the implemented interface and the cast in place. The raw, ungenerated Consumer with accept(Object) keeps the override signature the same. A non-Disposable argument still throws ClassCastException, but the comment still names CancellableTask and needs a look. I should also confirm that owner.disposables accepts a Disposable.

A test should pin down two things. Passing a Disposable through accept lands it in the owner's disposables. Disposing those disposables then disposes the Disposable that was passed in.